In the add-device screen, the coordinate handling is labelled backwards. The location callback's parameters, the log output, the inline comment and the private helper's parameter names and Javadoc all say the callback delivers latitude first and that adding a device takes longitude first. It is the other way round. The values reaching the server are already in the right order, but anyone reading or editing this code is likely to "fix" it and swap the coordinates for real. The names and comments should describe the actual order, and the data sent must stay exactly the same.

Both registration paths in this activity set an `OnLocatedCallback` on a fresh `LocationManager`. They name the callback's arguments `lat, lon`, log them in that order, stop the manager, and then pass `lon, lat` onward. The first path passes them straight to `DeviceApi.addDevice` with a comment saying the callback is latitude-first and the API is longitude-first. The second path passes them to the private `addDevice(double lng, double lat)`, whose Javadoc says longitude comes first and which forwards `lng, lat` positionally to `DeviceApi.addDevice`. So the callback's second argument ends up in the API's third slot and its first argument in the fourth. The positions are fine. The labels are what is wrong: the callback actually delivers longitude first and the API takes latitude first. Before committing, I still want to confirm this against `LocationManager.OnLocatedCallback` and the `DeviceApi.addDevice` signature, since the whole change rests on it.

I am going to rename the values rather than reorder them. I will rename the callback parameters to `longitude, latitude` and the helper's parameters to `latitude, longitude`, and keep every value in the slot it occupies now. Swapping the arguments to match the existing names would look like the smaller edit, but it would send transposed coordinates to the server. I will use full words instead of `lat`/`lng`/`lon`, because the mix of abbreviations helped hide the mistake. The inline comment and the helper's Javadoc need to say "longitude first" for the callback and "latitude first" for `addDevice`. The debug log will print in callback order under the corrected names.

Nothing should change at runtime. Both paths must still pass the callback's second value as the API's third argument and its first value as the fourth. A test should pin exactly that. It would fire the callback with two clearly different numbers through each path and assert that the stubbed `DeviceApi.addDevice` receives them as (second, first). That way, a later reorder based on the names would fail the test.